When one node has several self-loops, or a loop end is pinned to a fixed point, the wires are drawn on top of each other. A second U-route follows the same outer path as the first, and a fixed end reuses the lane of the last free end. Each loop and each end should get its own lane so the wires stay apart and readable.

Today `Track` only moves its outward distance forward inside `offset()`: it sets `extent` to `spacing + used * lane` before handing out the next slot. `extent()` then returns whatever the last slot set. An end whose position is fixed does not call `offset()`, so asking for its lane returns the lane of the previous free end, and the two wires overlap. The fix is to make `extent()` itself take the next lane. I start `extent` at `spacing - lane` in `place`, so the first call still gives `spacing`, which matches the old first slot. `offset()` then only computes the position along the side. This ties a lane to each end, free or fixed, rather than to each slot. That way is better than making fixed ends call `offset()`, which would waste a position along the side.

The catch is that `extent()` now has side effects: each end must call it exactly once, and I need to check every caller for repeated calls. The U-route has the same flaw one level up, because `NodeSides.spanAt` returns the same span for every loop round a side. I give each side a counter that grows with each call and is reset wherever the tracks are placed again. A test should pin two loops on one node, with the second running outside the first. It should also pin a fixed-start loop taking the lane outside a free loop's lane.